The Task hook that starts a screen's network load is called finish2, which says nothing about what it does. It is easy to mistake for a teardown step. The hook should carry a name that says it requests data, used the same way across every screen, base class and comment.

Today the Task interface declares finish2(), and BaseFragment implements it by calling loadData(). The list base classes (BaseRecyclerViewActivity, BaseListFragment, BaseStatusFragment) call it from refresh() and loadMore(). Most screens override it to build a presenter and fire their request. In MenuDetailActivity, pause() binds ivBack and ivStar first and calls finish2() last. The override calls super.finish2() and then has MenuDetailPresenter load the detail for menuId. The name is the only problem. Nothing about the behavior needs to change.

I'll rename the hook itself to requestData rather than add an alias that forwards to finish2. Two names for one hook would keep the confusion alive. BaseFragment already documents that kind of name pairing (begin/initData, finish2/loadData). Because this is a rename on the interface, every override and every caller must move in the same step, or an @Override will fail to compile. That includes GiftDialog, StarsActivity, FindMenuFragment and the rest, plus comments that mention finish2, like the view-binding note in pause(). I still need to search the remaining files for stray finish2 references. A compile of the project is the real check. A smoke test should confirm that refresh and load-more still reach each screen's presenter.